The work-order list code uses misleading names. The class called WorkorderListPresenter is really the model that sends the request, and the real presenter is WorkorderListPresenter2. The presenter should be named WorkorderListPresenter, and the model should be named as a model, so the MVP layers are easy to follow.

Today WorkorderListActivity extends BaseActivity<WorkorderListPresenter2>. Its createPresenter delegates to the protected buildPresenter, which returns new WorkorderListPresenter2(ClassName). Meanwhile WorkorderListPresenter extends BaseModel and implements WorkorderListContract.Model. Its requestWorkorders posts to ApiUrls.appFindByTermUrl with gsState "2,3" and gdtime "0". Its own comment admits that it is a model despite its name. The "2" suffix exists only because the natural name was taken.

I could simply leave the activity on WorkorderListPresenter2, but that keeps the confusion. So I move the request code into a model-named class that implements the Model contract. WorkorderListPresenter then becomes a BasePresenter<WorkorderListContract.View2> that builds that model from its string argument. In the activity, I change the BaseActivity type argument and the return types of createPresenter and buildPresenter. The constructor is still called with ClassName. WorkorderListPresenter2 probably goes away.

Because buildPresenter is protected, I need to check any subclass overrides and any other references to WorkorderListPresenter2. A test should confirm that the activity gets a WorkorderListPresenter. It should also pin down the presenter's error path: only timeout, connect and unknown-host errors fall back to local orders whose orderState is "2".